Converting between Java dates and OLE automation dates gives wrong results in two cases. Dates before 1970 land one day too late, because the day count truncates toward zero. Going the other way, the fractional day (time of day) in an OLE date is dropped. Both directions should round-trip correctly.

In the Java-to-OLE direction, the code takes epoch milliseconds and adds the DST_OFFSET and ZONE_OFFSET. It then divides by MILLISECONDS_IN_DAY before adding DAYS_BETWEEN_1900_1970. Java's integer division truncates toward zero, so a negative millisecond value (any local time before 1970) rounds up to the next day rather than down. I'll make it a floor division by subtracting MILLISECONDS_IN_DAY - 1 when t is negative. Math.floorDiv would also work, but it needs Java 8, and the explicit form matches the surrounding style. Exact midnights before 1970 must still map to their own day, and the -1 offset handles that.

In the OLE-to-Java direction, l is built from the whole day count, shifted by DAYS_BETWEEN_1900_1970 and scaled to milliseconds. The fraction of oleDate never makes it in. I'll add the rounded fractional part times MILLISECONDS_IN_DAY before the zone adjustment. For negative OLE dates the fraction has a special meaning, and I'd need to check how l is derived to know whether that case works. Tests should cover a pre-1970 date, an exact midnight before 1970, and a round trip that keeps hours and minutes.